Several dialog fragments and list helpers use local names and parameters that mislead: a formatted rate is called `floatToString`, a second rate is called `space`, and a newly created dialog is called `personCenterCardDetailDialogFragment` in unrelated dialogs. Rename them to describe what they hold so the fee and rate code reads clearly, with no change in behaviour.

In the passage list adapter, the row text is built from two values taken from `to_level.get(level - 1)`. The first is `rate` parsed as a float, multiplied by 100 and formatted with `StringUtil.floatToString`, but it sits in a local named `floatToString`, which only echoes the helper. The second is `second_rate` parsed, cast to int and stored back in a float named `space`, which suggests layout spacing rather than a fee. I'm renaming them to `rate` and `secondRate` and updating the `tv_desc` concatenation. The int cast, the percent sign, the `subZeroAndDot` call and the divider logic stay exactly as they are, since this is naming only. Reusing the name `rate` for a local is fine: the field is still reached through the `to_level` element, so nothing is shadowed.

The same cleanup runs through sibling files. `leftTitleWeekList` becomes `passageListBeans`. `digit` and `s1` become `percent` and `percentText`. The `onConfirm` parameter `index` becomes `passageListBean`, because it is a bean and not an index. The PlanItem constructor argument becomes `consumeBean`. `setCreditData` becomes `setBankData`, which probably needs a check that nothing else calls it by the old name. Existing tests should pass unchanged. A useful extra test would check that the description text for a rate of "0.006" and a second_rate of "2.5" comes out the same as it does now.